In the Tareas tab, tasks go missing as soon as more than one floor or zone is involved. With several selected floors, the task list comes back empty whether or not a search text is typed. With several zones, the plain list works but searching inside it returns nothing. With a single floor or zone everything looks fine, which hides the problem. Listing and searching tasks should cover every selected floor or zone, the same way the plain zone list already does. Otherwise staff cannot see the work they have to do.

Today `getTareasByPlantas`, `getTareasByPlantasAndString` and `getTareasByZonasAndString` take a `String`. The fragment fills it with the ids joined by commas, for example "3,7", and that string is bound as one value. The doc comment relies on SQLite turning text into a number when it compares against the integer column. That works for "3", but "3,7" is not a number, so it matches no row. Only a single id ever works. `getTareasByZonas` already takes an `int[]` with `ZONA IN (:idZona)`, and the fragment already builds `zonasArr` for it. That is why the zone list without a search text works and the zone search does not.

I am following the pattern that already works. The three methods will take `int[]` and use `IN (:param)`, so Room writes one placeholder per id and binds each id as a long. I could split the string in SQL or build the query by hand, but both would be clumsy and would still compare text against an integer column. Once the ids arrive as an array, the filter text in the search variants moves to the placeholders after the ids. The generated DAO code has to take that shifting index into account rather than fixed positions. An empty array should return no rows. The caller only reaches these queries when the list is not empty, so that case should not come up. A null array binds a single NULL, which also matches nothing.

In `TareasFragment`, the floor branch needs an `int[]` in place of the `StringJoiner`, and the zone search has to pass `zonasArr`. `zonaIn` stays only for the log line. The tests should pin down that with two or more selected floors, both the plain list and a search return tasks from every floor. A zone search across several zones should find tasks in each of them. A single floor or zone should still behave as before.